SolutionActivity still puts explicit casts on every findViewById result, for the solution list, the question image and the result label. With the compile SDK's generic findViewById these casts are redundant, and lint flags them. This is cleanup across the app's activities. SolutionActivity should read cleanly with no redundant casts, and the solution screen should behave exactly as it does now.

In SolutionActivity.onCreate I cast three lookups into locals. The LinearLayout solution_list is the container that each inflated solution_item goes into. The ImageView imgQueImage is shown when the question has an image, and the TextView txtResult is colored for right or wrong answers. Because findViewById is generic, the declared type of the local gives the type, so those casts add nothing. Dropping them lets the compiler infer the same types and changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the same point. I'm leaving the casts in the chained calls like ((TextView) item.findViewById(...)).setText(...) alone. There is no assignment to infer from in those, so the cast is what picks setText.

The same cleanup goes into PracticeTestActivity, MainActivity and the ad view lookup. PracticeTestActivity also gets a simpler remaining-time string. SqlLiteDbHelper drops a needless String.valueOf on the language argument. There is no behavior to test here. The check is that it compiles and that the solution list still shows the question text, the optional image, both answers and the Right/Wrong label with its color.